The connection screen gives no way to see which tunnel protocol an active session uses, whether plain WireGuard or post-quantum WireGuard, on single-hop or multi-hop. Users want the protocol shown while connected and cleared on disconnect, so they can confirm what protection they actually have.

Today connectJob records the session id, last config, tunnel IP and, on the single-hop path, pqActive from response.pqEnabled. On the multi-hop path it only notes hasPsk from whether a preshared key came back. Nothing keeps a human-readable protocol name, so the UI has nothing to show. I want a nullable protocolLabel state on MainViewModel, exposed read-only like canaryState and starting as null. connectJob sets it as soon as the server responds. On the multi-hop path, the preshared key's presence is the only PQ signal, so the label is "PQ-WG" or "WireGuard" by hasPsk. On the single-hop path I follow the server's pqEnabled flag rather than hasPsk, matching how pqActive is already set there.

Once the service settles, ConnectCoroutine may overwrite the label, but only when pqActive is true. Then it sets "PQ-MH" for multi-hop and "PQ-WG" otherwise. If PQ isn't effective, the earlier label stays. That means a multi-hop PSK session the service reports as non-PQ can keep "PQ-WG", which I should look at again. TeardownCoroutine must reset the label to null with the other state, so a stale label never survives a disconnect.

Tests should pin down the following:
- Single-hop follows pqEnabled even when a preshared key is present.
- Multi-hop follows the preshared key.
- The settled PQ case becomes "PQ-MH" or "PQ-WG".
- Teardown returns the label to null.